A sprite-sheet animation declared without a "src" attribute crashes as soon as it is rendered, and its ticks run against a sheet that does not exist. Such an element should draw nothing and ignore time, not take down the frame.

Today `loadAttributes` creates `sheet` only when "src" is present. Even so, `render` always calls `sheet.draw` between `applyAlpha` and `restoreAlpha`, so a sheet-less element throws on its first draw. `tick` also keeps advancing `elapsed` whenever `duration > 0` and the animation is not finished, and the frame stepping after that probably depends on the sheet too. I could instead reject a missing "src" when attributes load. But the class already treats the sheet as optional, so I make `tick` a no-op and skip the draw when `sheet` is null. `getFrameCount()` still needs a sheet, and the comment should say only that.

While I am in `render`, I make the alpha pair depend on what `applyAlpha` returns. Drawing and `restoreAlpha` then happen only when it reports that it applied. I still need to check that every `applyAlpha` call site treats the result the same way.

Separately, the slider's pointer frame clamp has to cap at `getFrameCount() - 1`, the last valid index, not at the count itself.

Tests should cover three cases. An animation without "src" must tick and render without throwing, and its frame must not advance. One with a sheet must still draw the current frame. The slider pointer must never ask for a frame index equal to the frame count.